The download screens and activities tell the download service what to do by putting bare numbers in the "command" extra: 2 to queue an episode, 4 to pause, 5 to continue, 6 to delete and 15 to retry. Nothing in the calling code says which number means what, so it is easy to send the wrong one. The number 6, for example, means "delete" as a command but "failed" as a download status. Every caller should name the action it asks for. The values the service receives, and so its behaviour, must stay exactly as they are today.

In the anime download manager adapter, the button handlers build an Intent for VideoDownloadV2Service and put a literal int in the "command" extra. Re-queuing a task sends 2 along with quality, image URL, anime id, name and episode number. Resuming sends 5 with the videoId. It does this both when the user confirms the non-WiFi SweetAlertDialog and on the WiFi path, where no dialog is shown. A failed task, status 6, sends 15. Every other status falls through to 4, the pause command. The same literals appear in the video download manager adapter, in EpActivity and UniversalEpActivity (2), in AnimeDownloadActivity (2), and in the two delete paths (6).

The problem is readability and risk, not a wrong result today. The comments around these branches already have to explain the numbers: "Status 6 sends command 15", "sends command 4". Status codes and command codes overlap in value. Status 6 is a failed download, while command 6 is delete. One mistyped literal would quietly delete a download instead of retrying it. A named command makes the intent of each call site obvious.

I will point every call site at one set of named int constants, grouped as Constant.Command with ADD, PAUSE, CONTINUE, DELETE and RETRY. An alternative would be to add the commands to DownloadConstants, which these adapters already use for statuses such as FAIL. Keeping the commands in their own group stops them from being mixed up with status values of the same number. An enum would read better, but the extra is an int and the service probably reads it with getIntExtra. Plain int constants keep that contract as it is, so the service needs no change.

The main thing to get right is that each constant equals the literal it replaces: ADD 2, PAUSE 4, CONTINUE 5, DELETE 6 and RETRY 15. I still need to check those values where Constant.Command is defined. I also need to check that the service branches on the same numbers, ideally through the same constants. The constants must be primitive int. If they were a long or a String, putExtra would pick a different overload, getIntExtra would return its default, and the command would be silently ignored. All seven senders have to change together so no literal is left behind. I will also search for any other "command" puts outside these files. Some inline comments still say "command 5" and similar; I can leave them or reword them, since they do not affect behaviour.

A test should pin down the extra each action sends. For each adapter branch it should check the command value: re-queue, continue after dialog confirm, continue on WiFi, retry on FAIL, and pause for any other status. It should also check the episode and batch download senders and both delete paths. Each case should assert the exact int (2, 5, 15, 4, 6) together with the videoId, and that the button icon changes stay as before.